The Hull-White process decides when the mean-reversion speed is small enough to use the limiting formulas through a bare 1.0e-6 literal, repeated in getDrift and alpha. The cutoff should be one named value so both paths stay consistent and easier to maintain.

Today getDrift and alpha each check a > 1.0e-6 on their own. Above that they use the closed-form sigma/a forms. At or below it they fall back to the limits sigma*sigma*t and sigma*t, so they avoid dividing by a tiny a. Since the cutoff is typed twice, someone could change one copy and leave the other, and then drift and alpha would switch regimes at different speeds. The nearby tree specs and bond engines are getting the same treatment for their 4-steps-per-year, 10× price and 0.002 shift literals, so I am naming this cutoff too.

I keep the strict > comparison, so a exactly at the threshold still takes the limit branch. The named value must equal 1.0e-6, so numbers stay the same and the comments that say "up to 1e-6" stay true. I still need to check where the constant is declared and that this class can see it. A test should fix drift and alpha for a just above and just below the cutoff, and confirm the results match the current literal-based output.